The app treats any image address that merely contains the word "content" as a content-provider address, so file paths such as a folder named "content" take the wrong route. Separately, version strings like "1.10" and "1.9" need comparing numerically, not as text.

The path lookup in AppUtils currently decides whether to query MediaStore by checking whether the whole `uri.toString()` contains "content". A file address with "content" anywhere in its path therefore goes to the cursor branch instead of being read as a file path. What matters is the scheme, so I compare `uri.getScheme()` to "content" exactly, with the literal on the left because the scheme can be null. A test should pass a file address whose path contains "content" and check that it no longer takes the MediaStore route.

For versions, plain string order ranks "1.10" before "1.9" and treats "1.0.0" and "1" as different. I split both strings on dots and compare each part as an integer, counting a missing part as 0, and return the first non-zero difference, the way compareTo does. Parts that are not digits, such as a "-beta" suffix, make parseInt throw. Whoever calls this, probably an update check against the installed version name, still needs a look. Tests should cover "1.10" after "1.9", "1.1" after "1.0.0", and "1.0" equal to "1".